The drawing and layout code of the evaluation bar view, plus a spot in the board view's animation timing, is cluttered with explicit float and double casts that do nothing: the other operand is already floating point, or Java widens the value anyway. They make the rectangle setup harder to read and tend to show up as redundant-cast warnings. I want these casts gone so the code reads cleanly. Rendering must stay exactly the same: bar rectangles, tick marks and the animation progress fraction must be computed as before.

In EvaluationBarView, the tick loop sets tickRect.top and tickRect.bottom to the int i cast to float, then subtracts or adds halfSeparatorSize. That value is separatorWidth / 2.0f, a float, so i is promoted anyway and the cast does nothing. In the measure pass, innerRect, tickRect, backgroundRect and fillRect are built with viewWidth or viewHeight cast to float before borderWidth is subtracted. maxBarPosition is handed to RectF as (float)maxBarPosition. The same fillRect setup appears again in the method that toggles flipped. All of these values end up as RectF float parameters, so an int argument would be widened implicitly.

The one place I need to check the types is the subtraction with borderWidth. I expect borderWidth is a float, since it goes straight into RectF next to 1.0f. If so, viewWidth - borderWidth is float arithmetic either way. If it turned out to be an int, the subtraction would become integer arithmetic, but with pixel-sized values the result is the same exact integer, and it is then widened. maxBarPosition is still wrapped in the outer (int) cast, so its value does not change. barPosition comes from computeBarPosition and already goes into RectF without a cast, so I leave it alone.

In NewBaseBoardView, the animation state is a double numerator over a double-cast denominator. Only one cast is needed to avoid integer division, and either one would do, because the comment's example of 100 ms into 250 ms giving 0.4 depends only on one operand being double. I drop the denominator cast and keep (double) on the numerator. Dropping both casts would quietly floor the fraction to 0, so that is the edge I must not get wrong.

I am not reformatting anything beyond removing the casts. Spacing quirks like "viewWidth- borderWidth" stay as they are, to keep the change purely mechanical. A test should measure the view at a known size, in both flipped and unflipped states. It should check that innerRect, tickRect, backgroundRect and fillRect have the same coordinates as before, and that the tick marks sit at the same positions. For the animation, a check that the fraction is 0.4 at 100 ms into a 250 ms move would catch any loss of floating-point division.